The generated-style view binding classes, including the credit list item binding, look up their child views through a mix of project-local helpers. This one uses bindingutils.ViewFinder, and siblings use views.ViewFinder or views.ViewLookup, with different method names. All of them do the job the androidx view binding library already does. This duplication makes the bindings harder to maintain and keeps the old helpers alive. The bindings should use the library's standard child-view lookup. Behaviour must not change: every required view is still found, and the first missing id is still the one reported.

Right now CreditListItemBinding's bind logic runs through a labelled block, missingId. For each required view it assigns R.id.something to the local id and calls ViewFinder.findChildViewById(id, rootView) from bindingutils. It casts the result to the expected type (RelativeLayout, ConstraintLayout, TextView, ImageView or Guideline) and breaks out of the block on the first null. Because id is written before each lookup, the value left in it after a break is the first missing id. The comment above the block relies on exactly that: only that first id gets reported.

What I need here is consolidation, not a bug fix. The other binding classes use different helpers for the same lookup. One uses views.ViewLookup.findChildViewById. Another uses views.ViewFinder.findChildView with the id assigned inline inside the call. Another uses views.ViewFinder.findChildViewById. androidx.viewbinding.ViewBindings already provides findChildViewById, so the sensible move is to point every binding at that one method. A fourth variant or a shared project wrapper would only add to the same duplication. Keeping the old helpers and fixing their names would leave several copies of the same lookup code in the project.

The catch is argument order. The local helpers take (id, rootView), and the library takes (rootView, id). Every call has to flip its arguments. Since id is an int and rootView is a View, a call left in the old order won't compile, so I can't silently swap them. I'll still make the change at every site so nothing gets missed. The casts stay as they are, even though the library method's generic return type would infer the field type without them. The id assignments, the null checks and the break missingId statements all stay unchanged. That keeps the first-missing-id behaviour and the ordering the comments describe. For example, tv100, tv300 and tv500 are still looked up in that order, and itemContentLayout still feeds contentLayout.

The new import is androidx.viewbinding.ViewBindings, and the bindingutils.ViewFinder import goes away. This file also has the library's ViewBinding interface import, so both classes come from the same package. Someone should check that the viewbinding artifact version in the build actually includes ViewBindings. If it doesn't, every binding fails to compile. After all bindings are converted, I'd also check whether bindingutils.ViewFinder, views.ViewFinder and views.ViewLookup still have callers. If none remain, they can probably be removed, but only after a project-wide search.

There is one edge case to preserve. The library's lookup probably searches only under rootView, as the local helpers presumably did. The casts rely on each id resolving to a view of the declared class, and that requirement is unchanged. If the lookup semantics differ in some corner, such as the root view itself carrying the id, the bindings could behave differently. That deserves a quick look at the old helper bodies before deleting them.

A test should inflate the credit list item layout and assert that every public field is non-null. A second test should bind against a view tree missing one required id and confirm the failure names that id. A third should remove two ids and confirm the earlier one in lookup order is the one reported. Running the same checks against one of the sibling bindings would show the conversion is consistent across files.